The app update view model no longer compiles against the reworked stateful view model base class, so the in-app update flow cannot be built. It should keep reporting download progress in megabytes exactly as before, using the base class's current constructor and state API.

Right now AppUpdateViewModel passes its starting AppUpdateState to InteractiveStatefulViewModel as the named argument initState, and in the progress collector it calls setState(state.copy(...)) to record downloadedMb and totalMb. The base class now probably names that constructor parameter initialState and exposes state as a writable property, with getState/setState-style accessors no longer defined as members. That breaks both the named argument and the member call.

There are two fixes. One is to import an accessor-style setState so the call site stays the same. The other is to assign state = state.copy(...) directly. I prefer direct assignment because this class already reads state as a property, so writing it the same way keeps it consistent. The copy still changes only the two megabyte fields, so everything else in the state is kept.

The screen's action handling and its preview probably need to match the renamed action fields and the megabyte-based state. A test should check that a paused or completed progress emission leaves downloadedMb and totalMb holding the emitted values.